The view-binding code for the help center bottom sheet, like several other hand-written bindings, looks up child views through an unclear helper, `kotlin.jvm.internal.k_2.B`. It takes the ID first and the root view second, and each result needs a nullable cast. This is hard to read, ties the code to an internal-looking symbol, and differs from the standard AndroidX view-binding lookup. The lookups should move to the standard library call. Missing-view behavior and error messages should stay exactly as they are, so the bindings are easier to maintain and the odd dependency can be dropped.

In the help center fragment's bind step, each required child is fetched with `k_2.B(id, view)`. The result is cast to a nullable type such as `SushiButton?` or `SushiTextView?`, and a null falls through to the local `missingView` function. That function throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Seven views are kept and passed to `HelpCenterBottomSheetBinding`. Three others, `nsv`, `tvTitle` and `viewLine`, are only checked for presence. `viewLine` has no cast at all.

I want the lookups expressed through `androidx.viewbinding.ViewBindings.findChildViewById`, the standard AndroidX view-binding helper. It takes the root first and the ID second and returns a generic nullable typed result. Its generic parameter replaces the casts, and the nullable return keeps the elvis-to-`missingView` pattern working unchanged. The other bindings (`BottomSheetBinding`, `StatusRowBinding`, `AppUpdateBarBinding`) are moving the same way, so doing this fragment at the same time keeps the project consistent. Then the `k_2` reference can go away everywhere. Here I use the fully qualified name inline rather than adding an import, which keeps the edit local to this block. Whether an import would read better can wait.

I have to watch the argument order. The old helper is (id, view), the new one is (view, id), and a swap would not compile anyway since the types differ. I also need to keep each type parameter identical to the old cast. `viewLine` becomes `findChildViewById<View>`, so any widget class still passes, as before. The throw path is unchanged: the same IDs feed `missingView`, so messages stay the same. One subtle difference is worth noting. Before, a view of the wrong class would fail at the explicit `as` cast with a `ClassCastException`. With the generic call the check moves to where the value is used as that type, probably still a `ClassCastException` at the assignment or when the binding is constructed. For the presence-only checks it may never be checked, since the result is discarded. I think that is acceptable, because those views were never used.

The remaining files that still import `kotlin.jvm.internal.k_2` need the same treatment. I still need to check whether the project already depends on the viewbinding artifact that provides `ViewBindings`. The new `HelpCenterBottomSheetBinding` already implements `ViewBinding`, so it probably does.

A test should inflate the help center layout and confirm that binding succeeds and every kept field refers to the right view. It should also bind a view that lacks one required ID, for example `tvEmailTitle`, and assert that a `NullPointerException` is thrown whose message names that resource. That pins down that both the ordering and the message survived the switch.